The estate details fragment in the fragment package has a name, EstateInfoFragment, that is easy to confuse with the EstateInfoAct activity. The fragment should be known by a clearer, distinct name, with every helper that refers to it still compiling and behaving exactly as before.

ActionClickListener keeps a reference to the owning fragment, typed as EstateInfoFragment. Its onClick passes that reference to the static EstateInfoFragment.performAction. The fragment is becoming EstateDetailFragment, so this listener has to follow. Otherwise it no longer compiles once the old class is gone. I am changing only the field type, the constructor parameter type, the static call target and the class doc comment. The click behaviour stays the same: the listener still forwards to performAction with its owner.

The listener family all have the same shape. ImageLoadListener, MapClickListener, MarkerClickListener, the various click listeners and AttentionDialogListener each carry the fragment type in their field and constructor, or call its statics, so each needs the same update. A leftover reference anywhere else would surface as a compile error, so the build itself checks completeness. I also need to grep for string mentions and layout or manifest references that the compiler won't catch. A test should confirm that clicking the action view still reaches performAction on the right fragment.